The playlist manager service announces its outcomes by broadcast: playlist saved, errors, playlist loaded or not loaded, and playlist expanded. Every one of these goes through a call named `a` on the broadcast manager. That name is unclear and probably does not match the manager's public API, so the service either fails to build or listeners never hear the results. Screens waiting on load, save or expand results get no answer. Each of these notifications should reach its registered receivers through the normal local-broadcast send, with its extras unchanged.

In this class, `broadcastSaved`, `broadcastError` and the load and expand paths all build an intent and hand it to `broadcastManager.a(intent1)`. The saved intent carries PLAYLIST_SAVED_BROADCAST, CATEGORY_DEFAULT and EXTRA_FILENAME. The error intent adds EXTRA_PLAYLIST_ID only when `playlistId` is not null. The not-loaded path carries EXTRA_STATUS and EXTRA_FILENAME. The loaded and expanded paths set `loadedPlaylist` and add EXTRA_PLAYLIST_ID. The intents are fine. The problem is the call that sends them. `broadcastManager` is probably a LocalBroadcastManager, which I still need to confirm, and the newer cache services send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `sendBroadcast` is the method to use at all five sites.

I could use `sendBroadcastSync` instead, but I will stay with the asynchronous `sendBroadcast`. It matches how the cache services report back, and it keeps receivers from running inside this worker thread while `onHandleIntent` is still working. The expand path has a comment saying status handling runs on this worker thread after the expanded broadcast. The asynchronous send keeps that ordering for this thread, so nothing after the send depends on receivers having already run. I am only changing the method name. The intents, their extras and the `return` statements after the sends stay as they are.

The other playlist manager class has the same `.a(...)` calls and needs the same fix. It also needs the `PlaylistExpander` calls brought in line with `name` and `addTracks`. A test should register receivers and check three things: a save delivers PLAYLIST_SAVED_BROADCAST with EXTRA_FILENAME; an error includes EXTRA_PLAYLIST_ID only when an id is given; and a failed load delivers EXTRA_STATUS with the status name.